In the search screen, the code that loads autocomplete suggestions and builds the ingredient query is hard to read. The suggestions request passes a bare 0 as the HTTP method, so a reader has to know Volley's internals to see that it is a GET. Names like jsonObjectStr, objectRequest and newStr are vague or misleading: the first is really the key of a JSON array, the second is a plain string request, the third holds a URL-encoded ingredient title. Please make this code say what it does, without changing behaviour, so later fixes are easier to review.

Today loadSuggestions builds a URL from api.SERVICE_URL, the API name and a "like" value, then queues a StringRequest created with the literal 0 as its method. In the response handler it parses the body and reads a JSON array using the jsonObjectStr parameter, then loops over termsArray to fill termNames. The ingredient search loop URL-encodes each ingredient's txtTitle into a local called newStr and appends it to ingredientsQuery as an ingredients%5B%5D value. All of this works. The trouble is that the names and the magic number hide what the code does.

My fix is to replace the 0 with Request.Method.GET, which needs an import of com.android.volley.Request. I expect the constant to be 0, the same value used now, so the request should not change, but I want to confirm that against the Volley version in the project. I rename jsonObjectStr to arrayKey because it is the key passed to getJSONArray, not a JSON object string. I rename objectRequest to request because it is a StringRequest, not a JsonObjectRequest, and update the requestQueue.add call to match. I rename newStr to encodedTitle, since it holds the URL-encoded txtTitle. I could have moved to a JsonObjectRequest, given that the handler parses JSON by hand anyway, but that would change error handling and response parsing. Pure renaming keeps this change easy to check.

Nothing else should need to change. The parameter and locals are private to their methods, and callers of loadSuggestions pass arguments by position, so renaming the parameter affects no call site. The comment about "like" being appended without URL encoding still holds, and I leave that behaviour as it is because this change is only about clarity.

A test, if one exists for this fragment, should pin down that the suggestions request still goes out as a GET to the same URL, and that the ingredient query string is still built the same way. For example, "red onion" and "salt" should still give "&ingredients%5B%5D=red+onion&ingredients%5B%5D=salt".